The settings screen test suite covers only part of what the screen does. The time-of-day editor's restriction to registered hub users, the about-app and about-developer dialogs, the rating row and the start-up rating reminder, and logging out are all untested. Any of them could break, for example by letting unregistered users save times, losing the saved reminder date, or failing to reset data on logout, and nothing would catch it. I want Robolectric tests for each of these behaviours so that regressions in the settings flows fail the build.

Today the settings test class checks things like editing the pressure ranges. Those tests open settings, drive a row, wait for persistence, clear the data cache with BloodPressureApplication.clearDataCache and read the value back. Several other rows on the same screen get no such coverage. I plan to add tests in the same style and reuse the helpers the class already uses: openSettings, click, dialog, idle, waitFor, logInToHub, launch and follow.

For times of day, the behaviour I want pinned has two sides. When nobody is logged in, the TimesOfDayEditorFragment (found by its class-name tag) hides button_ok, and tapping editor_row_time_of_day shows a GetProDialog. After logInToHub, the same tap opens a picker with a TimePicker at dialog_time. I set it to 7:30, confirm, press OK, wait until TimeOfDayRanges.getRangesAsTime()[0] formats as "07:30", clear the cache and check again. That last read-back matters, because without it an in-memory update could pass even if nothing was persisted. Between the two halves I press back and idle so that the next click opens a fresh fragment and the test doesn't reuse a stale view.

The about rows are simple. The about-app dialog text should contain Toolkit.getApplicationVersion, and the about-developer dialog should match the about_developer_message string exactly. I'm checking containment for the version because the surrounding text probably has other words in it. A small dialogText helper reads dialog_text from the dialog's decor view.

The rating test has the most edge cases. The rating row should start an activity with data "market://details?id=" plus the package name. I'm also asserting that settings_data_transfer is GONE in this default state, which I expect but should confirm against the layout logic. The reminder lives in the "rateme_reminder" preference. I seed it with DateToolkit.getPastDate(3, 0) so it is due, then relaunch MainActivity with the fromSplash extra, because the reminder probably only fires on a start from the splash. I run this once per answer: later should store the current date, negative should store "-1", and positive should also store "-1" and open the market. The market intent from the reminder is probably started from a context other than the activity itself, so I read it from the application's shadow rather than the activity's. Reseeding before each launch keeps each case independent of the one before.

For logout, I first save an EntryWeight through DataService.requestEntryDataOperation and wait until it is in the database, so the reset has real data to clear. Then I tap settings_logout, confirm, and wait for main to finish. Afterwards DataManager.hasStoredUserValues should be false, and either the database file is gone or it has no weight. I'm accepting both because deleting the file and emptying it are both a valid reset. Finally, following to BloodPressure should show the IntroFragment, which proves the restart lands on onboarding.

Only the test file changes, plus an import for TimeOfDayRanges. The other classes I'm using (TextView, Intent, DateToolkit, GetProDialog, the assert methods and databaseHasWeight) are probably already imported or defined in this class, but I need to check that before running it.